The asset and wallet screens bind their views with explicit casts on every findViewById call, for example casting to TextView, RelativeLayout or NavBarBack_. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the binding blocks harder to read and review. The wanted outcome is that MyWalletFragment and the related fragments and activities bind their views without these casts, with each field still receiving the same view and no change in behaviour.

In MyWalletFragment.onViewCreated I bind the navbar, the red diamond amount text, and six wallet rows. Each call casts the result of view.findViewById to the field's type. The first three rows bind their RelativeLayout plus text and value TextViews. Rows four to six bind only the layout and the value, and a comment notes that mWalletItem4Text through mWalletItem6Text stay null. After binding, the code attaches `this` as the click listener on the rows.

The casts are only there because findViewById used to return a plain View. It is now generic (`<T extends View> T findViewById(int)`), so assigning the result to a typed field lets Java infer T, and the cast adds nothing. I could suppress the lint warning or move to view binding instead. Suppressing hides the noise without removing it. View binding would touch layouts and build configuration across many screens, which is far more than this cleanup needs. Removing the casts keeps the same field assignments with no new dependencies.

Behaviour stays the same. An explicit cast and an inferred cast both check the type at runtime, so a layout that held a view of the wrong type would still throw ClassCastException, just at the assignment instead of at the cast. Nullability stays the same too: the null text fields for rows four to six remain null, and the comment still describes them correctly, so I keep it. Inference needs a typed target, so a call that feeds straight into another expression, such as `view.findViewById(R.id.submit_sure).setOnClickListener(this)` in VerificatPhoneFragment, already works as a plain View and needs no change. Local declarations like `NavBarBack_ mMNavbar = findViewById(...)` in MyAssetActivity infer the type from the declared type. The compile target probably already provides the generic signature, since the code elsewhere presumably relies on it, but I should confirm compileSdk is at least 26.

I apply the same edit to every screen in this group: QrCodeReciverFragment, ComsumeQrCodeReciverFragment, MyAssetActivity, PaySettingFragment, AssectInActivity, VerificatPhoneFragment, ComsumePaySettingFragment and GoodListExchangeFragment. GoodListExchangeFragment also binds views from an inflated header through headView.findViewById, which is generic in the same way. I leave unrelated logic alone, including the empty click handler on mRr1 in PaySettingFragment.

There is no new behaviour to test. The checks are that the module compiles without redundant-cast warnings for these calls, and that each screen still inflates and responds to clicks. An instrumented smoke test that opens MyWalletFragment and taps each wallet row would confirm the bindings still resolve to the right view types.